The positive-button wiring in DialogShowListener4 still points at the old shared click-handler class ClickAction. That class is being folded into a single listener class that owns all the dialog and button click kinds. Both confirm-button paths here need to use that consolidated listener so the project keeps compiling and dialog confirms behave as before.

Today DialogShowListener4, on show, handles two cases. In the radio-group case it disables the positive button, enables it again through RadioGroupCheckListener, and gives it a ClickAction with kind 1. Every other case gets a ClickAction with kind 4. The other places that built ClickAction instances are moving to ButtonClickListener: CheckScanDialogShowListener for kind 0 and StickerScanActivity for kind 8. ButtonClickListener's constructor takes the same (kind, target) pair, and its documentation says kinds 1 and 4 take a DialogShowListener4. So the direct fix is to swap the class name and keep the kinds and the `this` target exactly as they are.

I'm not adding an adapter or keeping ClickAction as an alias, because one listener class is the point of the consolidation. The remaining references and imports to ClickAction across the project still need a check. A test should confirm two things. First, pressing the confirm button after a radio selection runs the kind-1 branch. Second, the default dialog runs kind 4. In both cases the dialog should not dismiss automatically.